Picking an image from the gallery can produce a null path when the Uri is null or when the file cannot be resolved or copied to the cache. Callers then crash on the null. The method should always return a non-null string so that callers can treat an unreadable pick as a missing file.

Today getRealPathFromUri returns null in two cases. The first is an immediate early return when the uri is null. The second is at the end, when the path lookup fails and copyToCache probably also returns null. A "file" scheme returns uri.getPath(), which I'm leaving as it is. Callers probably hand the result straight to new File(...) or string methods, and a null there throws. I'd rather not add null checks at every call site, so I'm making the helper return an empty string in both null cases. new File("").exists() is false, so the existing "file doesn't exist" handling covers it naturally. I'm also updating the Javadoc to state this contract.

The other files changing with this probably adjust callers that compared against null, and those need a look so they check for empty or existence instead. A test should cover a null uri returning "", and an unresolvable content uri where the copy fails also returning "" and not null.